Duplicating a label can insert the copy more than once, or insert it even when the state update fails and the loop retries. The copy should be inserted exactly once, and only after the updated label state has been committed, so that label lists do not end up with duplicates.

Inside its retry loop, the coroutine finds the original entry, builds a uniquely named copy and bumps `position` so the copy sits after the original. It launches a `LabelInsertTask` straight away through `CommonHelpers.launchTask`, and only then tries the compare-and-set `layerFlow.i(current, LabelState.withLabels(snapshot, entries))`. If that write loses a race, the loop resets and runs again. Every failed pass that found the original has already launched an insert, so one duplicate request can yield several copies, or a copy at a stale position.

I'll build the task during the pass but hold it in a local that starts as null. I launch it only inside the success branch of the write, just before returning `unit`. Because the local is declared inside the loop body, each retry starts with no pending task, and passes that found no original launch nothing. Moving the whole launch out of the loop would lose which pass's `copy` and `position` won. A test should force the first write to fail and then check that exactly one insert is launched, carrying the values from the pass that succeeded.